The pulsing point view finds its radius setter by the string name "radius", using reflection. If that setter is renamed, changes signature or is stripped from a release build, the pulse animation stops working without any error. The radius animation should be bound to the view at compile time so it keeps working and such breakage shows up as a build error.

Right now the animator is built with ObjectAnimator.ofFloat(this, "radius", 0, centerX / 2, 0). At runtime it looks up a setRadius method by name. The compiler does not check that lookup. If release-build shrinking drops or renames the setter because nothing calls it directly, or its parameter type changes, the animator only logs a warning and the circles never pulse. The fix is to pass a typed Property<PointView, Float> instead of the string. Its set calls view.setRadius(value) and its get reads view.radius. These are ordinary calls, so the compiler checks them and shrinking keeps them.

The key list 0, centerX / 2, 0 and the repeat, restart and 2000 ms duration settings stay the same, so the behaviour does not change. I still need to confirm that setRadius accepts a float or Float and redraws the view, and that radius is a float field, so the boxed value converts cleanly. A test should check that, with a measured width, running the animator updates radius through setRadius, and that this also holds in a release build.